In the history list, when the view mode is 2 (priority view) or 3 (hidden translation view), deleting an entry and letting the list refresh drops the view back to the plain layout. The refreshed list also filters on the wrong column in mode 2, and tapping a row afterwards misbehaves. After a refresh, the list should keep its mode's rows, search column and tap behaviour.

This refresh block wraps searchText in % signs and always queries todo_items with "body like ?". It then always sets a fresh TodoCursorAdapter on listView, whatever currentChoice is. The search box in mode 2 matches against the priority column, so after a refresh the filter changes meaning. The mode 2 and mode 3 rows also come back in the default layout. The tap handler probably reads from priorityAdapter or hiddenAdapter in those modes. After this refresh, those fields still point at adapters that are no longer on the list, so taps act on stale data. I still need to confirm that in the click listener.

I will choose the column from currentChoice, using priority for 2 and body otherwise, and build the matching adapter. That means PriorityCursorAdapter for 2, HiddenTranslationCursorAdapter for 3 and TodoCursorAdapter otherwise. Each specialised adapter gets stored in its field so the rest of the activity sees the live one. Reusing the one query with only the column switched keeps the %-wrapping behaviour as it is. The comment should note that in mode 2 the "%%" pattern applies to priority. A test should set choicehide to 2, search for "ã", delete the first row, tap the new first row, and check that the list shows "-/maçã".